In the group search results list of elite members, rows sometimes show stale details. When a member has no name, job, industry description or financing-round description, the row shows the text from whichever member was previously displayed in that recycled row. The user then sees wrong information attached to a person. Each row should show only its own member's data, and a field should be blank when that member has no value for it.

In `onBindViewHolder`, the adapter takes the `GroupJingyingBeanList` for the position and loads the avatar with Glide. It then sets four TextViews: `jingying_recycle_name`, `jingying_recycle_zhiwei`, `jingying_recycle_hangye` and `jingying_recycle_lunci`. Each is set only when its getter returns something non-null and not equal to "". RecyclerView reuses holders, so when a value is null or empty nothing is written. The view keeps the previous row's text, which is the bug.

The fix is to write every field on every bind. I'll add an else branch to each of the four checks that sets the text to "". I'm keeping the existing null/empty conditions rather than always calling `setText` with the raw value. That keeps the empty-string case explicit and avoids depending on how `setText(null)` behaves. I also need to update the comment above the checks so it says fields are cleared. The avatar already has a placeholder and error drawable, so I'm leaving it alone.

The comment near the click handler says it captures the bind-time position, which can go stale, and that a click with no listener set throws. That is a separate concern and I'm not touching it here. A test should bind a holder to a fully populated item, then rebind the same holder to an item whose name, job, industry and round are null or "". After the second bind, all four TextViews should be empty. It should also check that non-empty values are still displayed as before.